The call-center controls screen cannot read two things from the call controls view model. It has no way to know which call the controls belong to, and it cannot find the switch-method events under the name it expects. The screen needs both of these exposed so it can react to them.

Right now `CallControlsComponentViewModel.setControls` receives a `CallInfo`, cancels any earlier job and launches a new one. It never keeps the call's uuid, so nothing outside can observe which call the controls belong to. The switch-method events are exposed only as `switchMethodEvents`, while the call-center controls read them under a different name. The simplest fix is a private `MutableStateFlow<String?>` that starts at null and is exposed read-only as a `StateFlow`. I set it to `callInfo.uuid` right after the old job is cancelled and before the new one launches. That way the value updates at once, even if the launched setup is cancelled later.

For the events, a getter that returns `switchMethodEvents` is enough, because it adds no new stream. The call-center view model probably needs other new members in the same style, such as `isOnCall`, `isMonitoring`, `toastMessages` and `canBarge`. A test should check two things: after each `setControls` call, `callUuid` holds the latest uuid; and the new event name yields the same events as `switchMethodEvents`.